When the system recreates StoreTaskFragment, for example after process death or a configuration change, its storeId comes back null. Banners then open activities without a store id. The store id has to survive recreation so banner navigation keeps pointing at the right store.

Right now newInstance builds the fragment and writes storeId straight into the public field, and nothing else holds it. When Android restores a fragment it calls the no-arg constructor and skips the factory, so the field ends up null. Every banner click after that passes null to the activity it opens. The usual fix is the fragment arguments Bundle, because the framework saves and restores it for us. I could save the field in onSaveInstanceState instead, but arguments are the standard route and need no extra lifecycle plumbing.

In newInstance I put storeId into a Bundle under the key "storeId" and call setArguments. I keep the direct field assignment so callers that read storeId right after construction still get it. In initView I fill the field from getArguments() only when it is null, and I guard against getArguments() being null. The store id can also be null legitimately, and that still works. A test should recreate the fragment and confirm storeId is restored before the recycler is set up.